The method in UMSSourceUtils that fetches UMS stream stats over a URL connection never releases that connection. This holds whether the fetch succeeds or fails. Repeated polling can pile up open sockets and leak resources. Every call should free its HTTP connection once it is done.

At present the method opens a URLConnection from a URL, reads the stats, and returns umsStreamStats. If anything throws, the catch block prints the stack trace, sets umsStreamStats to null and returns that. Neither path calls disconnect on the connection. For HTTP sources, the underlying socket and its keep-alive resources probably stay around until garbage collection. A stats poller called often could build these up. The cleanup belongs in a finally block so it runs on both the success path and the exception path.

The URLConnection base type has no disconnect method, so I check the object is an HttpURLConnection and cast before calling it. That also covers the case where urlConnection is still null because openConnection failed, since instanceof is false for null. Non-HTTP connections are left alone. This needs the java.net.HttpURLConnection import. I should still check that any input stream read in the try is closed there, because disconnect does not replace that. A test should assert that disconnect is invoked on both the normal path and the exception path, and that a null connection causes no error.